The launch-mode constants on EffectRegistry are called typeZero, typeOne, typeTwo and typeThree. They travel as the "flag" extra between the gallery, cover, editor, template and music screens, and the names say nothing about which flow they stand for. Anyone reading a call site or a test has to remember that 2 means "editing a picked video" and 3 means "picking media for a template". I want the four modes to carry names that describe the single-photo, slideshow, video and template flows. The numeric values and every screen's behaviour must stay exactly as they are today.

EffectRegistry declares four public static ints. typeZero has no initializer and so defaults to 0, and its comment says so. The other three are typeOne=1, typeTwo=2 and typeThree=3. These values are put into the "flag" extra and read back in several places. GalleryVidActivity sends typeTwo when it opens CreateVideoActivity with a chosen video. CreateVideoMagicalActivity sends typeThree to GalleryImgActivity and AudioListActivity when a template slot or its song needs filling. AudioListActivity hides bottomLayout under typeThree, and in that mode it returns untrimmed audio metadata through CreateVideoMagicalActivity.currentMusic instead of trimming. The cover and frame paths use typeOne and typeZero.

The code works. The problem is readability: a bare "typeTwo" at a call site forces the reader back to the places that send it to work out what it means. The usages already make the meanings clear. 0 is the single-photo editor path, 1 is the slideshow built from several images with covers, 2 is editing a picked video, and 3 is the template pick mode. So I'll rename them singlePhotoMode, slideshowMode, videoMode and templateMode.

I'm keeping these as plain static ints with the same values rather than moving to an enum or switching the extra to something else. The values cross Intent boundaries as ints, and the readers call getInt("flag") and getIntExtra("flag", -1). Changing the type would touch every sender and receiver and risk a mismatch, and nothing here calls for it. singlePhotoMode will still have no initializer and so stays 0, and its comment needs updating to the new name. The comments in AudioListActivity that mention "typeThree mode" and "the typeThree branch of handleSelectedAudio" also need rewording, and so does the javadoc on openCreateVideo in GalleryVidActivity. Otherwise they go stale.

Every reference must move in the same step, because the old fields disappear and any leftover use stops compiling. That includes the sources I know about and the tests: MusicTest, VideoEditTest, TemplateEditorTest and PhotoRulesTest. Other screens probably compare against these fields too, for example wherever GalleryImgActivity and CreateVideoActivity branch on the flag. I'll search the project for each old name and also for the literal strings in comments. The fields are public and mutable, so I'll also check that nothing assigns to them.

The tests don't need new cases, since behaviour is meant to stay identical. The existing assertions already pin down what matters once they use the new names. The music tab in a videoMode editor forwards videoMode and a 3-second duration. A templateMode picker hides bottomLayout. The template editor sends templateMode to both the gallery and the music list. The slideshow cover flow forwards slideshowMode to CreateVideoActivity. The rename is correct if these tests still pass with the values unchanged.